The version-upgrade popup is hard to read and maintain. It drives the app updater through classes and methods with unclear names, such as a_2, b_2, config.Z, .e(b2.d.b()), h() and j(), so nobody can tell which setting is the download URL, which is the file name, or which callback reports progress. It also extends a popup base class that the project is moving away from. I want the popup written against the updater library's readable API and the project's current popup base, with the same download behaviour, so the register screen can use it in place of the old upgrade dialog.

Today the popup extends popup.BasePopup, keeps its updater in a field typed a_2, and sets up UpdateConfig through single-letter setters. The comments and values show what each one does: the download URL goes into Z, the directory into S (commented as the download directory), the package name plus ".apk" into O (commented as the file name), "100" into L as the channel id, the localized download title into M as the channel name, the logo into Q, and two booleans into P and V. The updater is built with .e(b2.d.b()) and .g(new b_2 {...}), whose callbacks k, a, i, m and b carry a URL, progress values, an Exception, a File and an isReady flag. Download starts with h(), and onDismiss calls j() when the updater is not null. None of these names says what it means.

I will map each call onto the library's named API: setUrl, setPath, setFilename, setChannelId, setChannelName, setNotificationIcon, setInstallApk(true), setShowNotification(false). The builder becomes setHttpManager(HttpManager.getInstance()) and setUpdateCallback(new UpdateCallback()), with onStart, onProgress, onError, onFinish and onDownloading. start() and stop() replace h() and j(). The callback bodies stay the same: onStart shows the bar at 0, onProgress updates it only when isChange is set, onError shows the download-error toast, onFinish hides the bar and dismisses, and onDownloading shows a toast when isReady is true. The callback that sits between onFinish and onDownloading is not renamed. The field type becomes AppUpdater. I am not adding a wrapper around the updater, because that would just move the unclear names into another file.

For the base class I will switch to the BasePopup in the base package. Its constructor calls initViews, bindListeners, then initData, and its initData calls the abstract initDisposables. The popup currently overrides initData with an empty body. Under the new base, that override would replace the base's initData and stop initDisposables from running, so I will override initDisposables with the empty body instead and leave the base's order in place. One thing to keep in mind is that these hooks run inside the super constructor, before the popup's own field initializers. That is probably harmless here because the bodies are empty or only touch inflated views, but it still needs a look.

Other places change with this. The register fragment will import app.ui.upgrade.UpgradePopup instead of dialog.UpgradeDialog. Any other subclass of the old popup base will need the same move from initData to initDisposables, and I still need to check which classes still import popup.BasePopup. The null check in onDismiss stays, so dismissing before a download starts is still fine.

A test should confirm that the config built from a download URL and path has the expected URL, path, file name (package name plus ".apk"), channel id "100", install set to true and notification set to false. It should check that onStart shows the bar at 0, onFinish hides it and dismisses the popup, and dismissing after start calls stop. It should also confirm that building the popup runs initViews, bindListeners and initDisposables exactly once each.